The fish ("鱼儿圈") home page has no carousel of the ads configured on the server for the home banner slot (index-banner). We want a banner card on that page that loads those ads, shows their images in the configured style, and opens an ad's target when it is tapped. Operations can then promote content on the home screen without an app release.

The app shell's service interface covers version checks, sign-in rewards, page structure by address, and hot search. It has no way to ask the backend for the ads in a position. Everything goes through form-encoded POSTs to api.php with an m action, and each call returns LiveData<ApiResponse<BaseResponse<...>>>. So the simplest fit is one more method of the same shape: it posts to ad.getAdListByPosition with a FieldMap and yields a List<YuerBannerVo>. The caller puts adPositionUniqueName and timeType in the params, so the method stays generic for any ad position rather than hard-coding index-banner. I also update the interface comment to mention the home banner ads.

The banner card builds its request from this method and fills its list in onDataFetch. It skips ads without images and ignores taps when the route is empty or hrefType is "0". A test should drive the backend through an interceptor. It should check that the call arrives as ad.getAdListByPosition with adPositionUniqueName=index-banner, and that the returned images end up in the banner. The YuerBannerVo type itself still has to be written.